The CP relation screen can crash when the server leaves out growth or maximum values for gift, accompany or chat. The screen should still open and show empty or minimal progress bars for any missing values. A partly filled response should not kill the page.

The progress bars are filled from growForGift, growForAccompany, maxAccompany, growForChat and maxChat. These are probably boxed Integers read from the server response. Comparing growForGift == 0 and passing the others straight to setMax and setProgress auto-unboxes them, so a null from the server throws a NullPointerException. The gift text label further down already guards with growForGift == null ? "0", which shows the team expects these fields to be missing at times. The bar code just never got the same guard.

I'll handle each use at the call site. A missing gift growth goes down the existing "no gift" branch, which shows 5 out of 100. A missing max or growth becomes 0. I'm keeping the fields as Integer and not changing how they are parsed, since the label logic already relies on null. A max of 0 with progress 0 gives an empty bar, which is fine. A test should bind a response with every field null and check that the screen renders with the gift bar at 5 and the other bars at 0.